The menu screen no longer compiles against the current dependencies. The marketing platform it injects has been replaced by a work-scheduling component. The parking-session update bus now emits a wrapper object rather than the session itself. The menu view model needs to follow both changes so the drawer keeps showing the active parking session and the app builds again.

Today `MenuViewModel` takes a `MarketingPlatform` in its injected constructor. In `init`, its subscription to `bus4411Update` posts whatever the bus emits straight into `parkingSessionLiveData`. Elsewhere the marketing dependency is being swapped for `WorkScheduler`. The bus payload has probably changed to a type that carries the session in an `activeParkingSession` property. Posting the raw event would put the wrong type into the live data, or fail to compile. The minimal fix is to unwrap `it.activeParkingSession` inside the existing subscribe lambda. That keeps the live data's type and its observers unchanged. The alternative is changing the live data to hold the wrapper, which would ripple into every observer for no gain.

For the constructor, I replace the import and retype the parameter as `WorkScheduler`. I keep the field name `marketingPlatform` so that other uses in this class and callers still bind, although the name is now misleading and worth renaming later. I still need to check that every call made through `marketingPlatform` exists on `WorkScheduler`, and that Dagger provides a binding for it. The active session may be nullable on the new payload. I need to confirm that `parkingSessionLiveData` accepts null, or the drawer should clear when no session is active. A test should emit a bus event and assert that the live data receives exactly the contained active session, including the empty case.